Several Compose UI files import Compose runtime and UI types under short, meaningless aliases, for example `Applier as f_2`. The applier-type checks then read `composer.applier is f_2`, which hides what is being tested. I want these aliases gone so the real names such as `Applier` appear where they are used. Behavior must not change. The code just needs to be readable and easier to review.

In this card-content class, `androidx.compose.runtime.Applier` is imported as `f_2`. The three node-emission blocks each test `composer.applier is f_2` and call `i_2.c()` when the test fails, before `startReusableNode`. The comment above the first check already talks about "the expected type", but the code never names that type. Since the alias and the real type are the same class, I can drop the `as f_2` from the import and write `is Applier` in all three places. The check's meaning and the `i_2.c()` fallback stay as they are. I'm leaving the `Composer as j` alias alone in this file for now. The other files in the same cleanup do the same for `Modifier`, `MutableState`, `LayoutDirection` and `Density`, and some of them write `Applier<*>`.

Before I drop the alias, I need to check that nothing else in the file still refers to `f_2`. I also need to confirm that no other import or local declaration already uses the bare name `Applier`, which would cause a clash. This is a pure rename, so a compile of the module plus the existing UI tests or screenshots for the study-streak card is enough. The rendering should be identical.